The wallpaper-change event posted when a user picks a wallpaper travels as a generic int-holder type. Its purpose is unclear to readers and to subscribers. The event type should name what it represents, so that code posting or handling wallpaper changes reads clearly. Behaviour must not change.

Right now WallpaperClickListener posts a bare IntHolder carrying the drawable resource id on the event bus. HomeFragment's onChangeWallpaper subscribes by that same parameter type and applies holder.value as the app bar background. Because the bus dispatches by event class, any other poster of an IntHolder would probably also reach this subscriber. The name also tells a reader nothing about what the int means, and the inline comment has to explain it. I'm renaming the class itself to a wallpaper-specific event name. I could wrap IntHolder in a new type instead, but the class holds only a public int value, so a plain rename is simpler.

The rename touches the class file, the import and construction in this listener, and the import and subscriber signature in HomeFragment. The class's javadoc still describes a shared mutable box and probably needs a look. I should also check whether any other code uses IntHolder as a plain box for a shared int. If it does, that code needs its own type, so it doesn't start triggering wallpaper handlers. A test should post the event with a resource id and check that the subscriber sets that id as the app bar background.